The package change receiver does not react when the app store reports a change in a package's download or install state, so such changes are missed. It should also pick up those notifications, and registration must keep working on Android 13 and newer.

Right now the receiver builds an IntentFilter with only the system actions PACKAGE_ADDED, PACKAGE_REMOVED and PACKAGE_REPLACED, and registers it on the application context through the plain registerReceiver call. The app store sends its own broadcast, com.tencent.android.qqdownloader.PACKAGE_STATE_CHANGE, for package state changes. That action is not in the filter, so we never receive it. I'll add it to the same filter so it reaches the existing onReceive path instead of building a second receiver.

This broadcast comes from another app, which matters on Android 13 (TIRAMISU) and later. There, registering for non-system broadcasts at runtime means stating whether the receiver is exported, so I'll pass Context.RECEIVER_EXPORTED on those versions and keep the old two-argument call below them. Exporting is needed because a not-exported receiver would not get the app store's broadcast. onReceive probably needs a look to see how it treats the new action, since so far it has only handled the system package actions. A test should check that the filter includes the new action and that registration takes the right branch on each side of TIRAMISU.